Several sports tests that open a screen with a map finish by pausing, stopping and destroying the activity. The destroy step sometimes fails with an IllegalStateException. The map's own background threads can still have a drawing pass queued when the window is removed, so tests whose real checks have already passed fail at teardown. These tests should end cleanly and reliably. The screen's own shutdown, which stops the map and location updates, must still run.

Right now three tests end with c.pause().stop().destroy() on their ActivityController. That covers the scan-menu test, the run-recording test that checks the event id and the fetched page text, and the one that draws and waits for run.headUrl. In destroy, onDestroy runs first and stops the map and location updates. After that Robolectric removes the window. map2d keeps its own threads, and one of them may still have a drawing pass scheduled. When the window is torn down under that pass, an IllegalStateException surfaces from destroy. The test's assertions are all done by then, so the failure is only noise from teardown, and it is probably timing-dependent.

I'll add one small helper that pauses, stops, then calls destroy inside a catch for IllegalStateException only. Any other exception still fails the test, and onDestroy still runs before the window removal. I don't want to skip destroy, because that would leave the location updates and map running into later tests. I also don't want to reach into map2d to cancel its scheduled pass; that belongs to the library, and the window removal is what actually trips. Each of the three call sites then calls the helper. One caveat: an IllegalStateException thrown from onDestroy itself would also be swallowed. That is acceptable for a test teardown, but worth noting in the comment. The tests should simply pass every run without the teardown error, and the existing assertions stay as they are.